TooltipView still reads its XML attributes and default icon through older resource holder classes, styles its card with two calls whose names are unclear, and uses a custom fade interpolator for the dismiss animation. Other views are moving to one shared set of attribute and resource holders, so this view should do the same. It should also style the card with clearly named card APIs and use a standard library interpolator for the dismiss animation. The tooltip should look and behave the same as before, and the code should be easier to read and maintain.

The constructor gets a TypedArray from the TooltipView styleable through Styleables. It sets text only when the text attribute holds a real resource id. It reads the icon, falling back to Drawables.defaultTooltipIcon, and it reads settingName and resetSetting, which defaults to true. A tooltip with empty text throws during inflation. When shown, the card gets the Monet button color through binding.card.y(...) and a zero through binding.card.N(0). Those names are unclear. The arguments suggest a background color and a stroke width. Dismissal runs height and alpha animations together for 220 ms with a FadeInterpolator.

Related files are moving their styleable and attribute lookups into a shared holder in app.image, and drawable ids into a companion holder. WindowTransition already reads windowStyleable and windowModeAttr from the new attribute holder. A dismiss animation elsewhere uses androidx's FastOutSlowInInterpolator. I'll follow that pattern here rather than reading R.styleable directly. The holders keep lookups in one place, and their fields are deliberately non-final so callers read them at run time. For the card, I'll call setCardBackgroundColor(buttonColor) and setStrokeWidth(0). Those are probably what the unclear calls do, and they state the intent plainly.

The attribute holder must expose the TooltipView array and the text, icon, settingName and resetSetting indices taken from the real R.styleable entries. If any index pointed at the wrong attribute, the wrong value would be read and nothing would fail. The resource holder needs defaultTooltipIcon pointing at the same drawable as before. The interpolator swap could change the easing curve, so I need to check that the collapse still looks right. The 220 ms duration and playing height and alpha together stay as they are. The ResourceText.NONE fallback and the empty-text exception are untouched.

Tests should inflate a TooltipView from XML with and without each attribute. They should check that missing text throws, that the default icon id is used when none is given, that resetSetting defaults to true, and that settingName comes through. After showing, the card's background color should equal MonetColors.getButtonColor() and its stroke width should be 0. A dismiss test should confirm the view collapses to zero height and zero alpha.